The doodle editing component that the paper-correction screen uses exposes its API under single-letter names. doodleView.a() undoes, doodleView.d() saves, DoodleColor.a() returns the colour, and ImageUtils.a(...) is overloaded for unrelated jobs. The listener callbacks are both called a, told apart only by their parameters. This makes the correction code hard to read and easy to get wrong. The component's API should use descriptive names, such as onReady/onSaved for the listener callbacks and save/undo for the view. The correction screen should keep working exactly as it does today.

Right now CorrectBaseViewActivity builds a DoodleView with an anonymous IDoodleListener that overrides two methods, both named a. The one taking only an IDoodle runs when the view is ready and sets the pen size from penSizeSeekBar, the BRUSH pen and the HAND_WRITE shape. The one taking an IDoodle, a Bitmap and a Runnable runs after saving. It checks the score, writes the bitmap as a JPEG, registers the file through ImageUtils.a(getContentResolver(), path), and then uploads it. In the click handler, doodleView.d() triggers the save and doodleView.a() undoes. The colour picker reads the current colour with DoodleColor.a(), and it turns a picked drawable into a DoodleColor via ImageUtils.a(drawable). None of these names says what it does. Because both the listener callbacks and ImageUtils are overloaded on a, a reader has to count parameters to know which behaviour is meant.

I am renaming these across the doodle library: the listener methods to onReady and onSaved, the view methods to save and undo, the colour accessor to getColor, and the ImageUtils helpers to addImage and getBitmapFromDrawable. This screen is one caller that has to follow. I prefer real renames over wrapping the old names in descriptively named helpers here, because wrappers would leave the ambiguous overloads in the library and every other caller would still see them. The library changes live in other files. Any further callers of these methods elsewhere in the project still need a look.

The main risk is the listener. Its methods carry @Override, so if my renamed names here don't match the interface exactly, compilation fails rather than silently losing a callback. That is the behaviour I want. I also need to make sure the distinct behaviours map correctly: addImage is the one taking a ContentResolver and path, and getBitmapFromDrawable is the one taking a Drawable. With the old shared name, mixing them up was only caught by the types. I also have to confirm that getColor on DoodleColor still returns the int the ColorPickerDialog expects.

This should change no behaviour, so the check is that the project compiles and the screen acts as before. Opening it should apply the pen size, brush and hand-write shape. Pressing save should reach onSaved, write and register the JPEG, and upload it with the score. Undo should remove the last stroke. The colour picker should open on the current colour, and picking a drawable should apply it.